The shared-preferences helper that the shelf, reader and login code all call has names nobody can read, such as bv.F and bv.o0. Tests and app code that call it cannot be understood without opening the class. I want the class and its methods to have names that say what each one reads or writes, so callers read plainly.

The helper class is a thin wrapper. Its methods pass through to SpeechPrefs or to its own shared preferences, and its doc comments already say what most of them do. For example, F reports whether the built-in books were fetched, o0 reports whether the cloud shelf should be pulled, and p returns the shelf style. I am renaming the class and each method after those meanings: AppPrefs, isBuiltinFetched, isPullCloudyShelf, getShelfStyle, toggleShelfStyle and so on. The bodies stay as they are. I prefer this to calling SpeechPrefs directly from callers, because some methods, like saveCloudyBookReport, add their own logic. Keeping the class keeps that logic in one place.

Every caller has to move with the rename. That includes BookShelfFragment and the Robolectric tests CloudShelfPullTest and ReadHistoryActivityTest, plus comments that still cite the old names. The compiler will catch any call I miss, but string mentions in comments will not be caught, so I need to search for them. The tests need no new assertions. They should keep waiting on the same conditions: built-in books fetched, and the login setting the pull flag.